Several Android calls in MlUtils, and in a test that reads the same kind of preferences, pass bare numbers where the platform has named constants: the shared-preferences mode, the SDK level for notification channels, and the channel importance. Readers have to look up what 0, 26 and 3 mean. Please make these calls self-describing without changing behaviour.

Right now readFromsharedPref opens preferences with mode 0. The notification code checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel with importance 3, then sets the channel id on the builder. These literals match Context.MODE_PRIVATE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT, so swapping in the named constants keeps the same values and the same branch boundary. It only makes the intent readable. The >= comparison stays as it is, and the channel id and name still come from data.get("type") and data.get("name").

I am not going to rework the notification builder or move to NotificationCompat. That would change behaviour, and this is meant as a pure readability pass. The AppTest call that gets "AppProfileIdSharedPref" with mode 0 should use Context.MODE_PRIVATE as well, so the test and the production code read alike. No new test is needed because the compiled values are identical. The existing reminderFollowsLogin test should still pass. Other getSharedPreferences calls in the project probably deserve the same treatment, which still needs a look.